In the JPush broadcast receiver, the local variable holding the "userLoginInfo" SharedPreferences is called sharedPreferences1. The name says nothing about what it holds and suggests some other preferences object nearby. It should be renamed to reflect its purpose so the notification-handling code is easier to read, with no change in behavior.

In this branch of onReceive, the receiver opens the "userLoginInfo" preferences in private mode. If "loginInfo" is non-empty, it parses it with Gson into a UserLoginBean and stores that in BaseApplication.userLoginInfo. It also sets BaseApplication.hasLoginState from "isActive", defaulting to false. The handle is named sharedPreferences1. The trailing digit probably exists to avoid clashing with another preferences variable earlier in the method, but that is unclear from the name alone. A reader cannot tell which store is which.

I'll rename it to loginPreferences, which matches the comment above it and the store it opens. This is a pure rename of a local, so its three uses inside the block must change together. Nothing outside the method depends on it. I'll check that loginPreferences doesn't collide with another name in scope. The keys, defaults and parsing stay exactly as they are, so there is no behavior to test beyond the code still compiling. The existing flow covers it: login state is restored before the extras are parsed.